The image item class in app.reader2 is called ImageItem2. The "2" suffix is unclear, and there is no other image item class for it to set this one apart from. Rename the class to ImageItem throughout the project so the name says what it is and matches the other item classes. Behaviour must stay exactly the same: layout, painting, encoding and image loading.

Typesetter refers to ImageItem2 in its import and in three casts. One is where an image's extra height pushes the following items down. One is the type 3 branch that checks imageKey against "local". The last is the header layout in mode 0, where the line width shrinks by the image's cursorIndex plus 2. Each cast follows a check that the item is type 3, or a check that inputAtK is false. The code only needs the class name, so renaming the type changes nothing about what these paths compute.

The class moves to a new source file whose name matches the class, and its constructor is renamed too. Every user of the class has to switch over, or the build breaks: BookView, MenuItem (including its javadoc), WidgetFactory, PopupDialog, RecordEncoder, ResponseHandler and whatever else imports the old name. I'd rather do a plain rename than keep a subclass or an alias. An alias would leave two names for one type, and the instanceof check in ResponseHandler and the casts in MenuItem only work cleanly with a single class. After the change, a search for the old name should find nothing and the project should compile. Existing tests for layout, painting and record encoding should pass unchanged.